The market list view model no longer builds against the current market and instrument APIs. It reads a `label` property on the instrument kind, which is gone. It treats an instrument's `kind` as an enum with its own label. It also subscribes to market updates through an `updates()` call that the spot and perpetual managers no longer offer. The screen, its favorites filtering logs, the sort and search analytics, and the live price refresh for spot, perpetual and favorites tabs should all work again against the models as they stand now. Naming and behaviour should match the sibling list and click-handler code.

Today `MarketListVm` is written against an older shape of the market types. It takes `currentKind.label` and lowercases it when it builds the search kind label. It passes `currentKind.label` into the `List_Sort` event. Its guest-favorites log prints `childKind?.label`, and its per-item filter log prints `detail.instrument?.kind?.label`. For live prices it calls `updates()` on `spotMarketManager` and `perpetualManager`. The favorites branch subscribes to both streams, because favorites mix kinds. None of these members match what the rest of the code now uses, so the file fails to compile.

The sibling code shows the current contract. `MarketItemClickListener` uses `currentKind.value` for the tab name. It compares `instrument?.kind` against `InstrumentKind.Perpetual.value` and calls `lowercase()` on `kind` directly, so the instrument's kind is probably a plain string now. `PerpetualManager` is making `updateSubject` public, and `FavoriteListVm` subscribes to `spotMarketManager.updateSubject` and `perpetualManager.updateSubject`. I want to follow that pattern here. Adding a new `updates()` wrapper back onto the managers only to keep this file unchanged would leave two ways to reach the same stream, and the other view models have already moved to the subject.

For the kind fields, I swap `label` for `value` wherever `InstrumentKind` is read. For the instrument's own kind, I print it directly in the log. The Favo special case still maps to "all", and the search label is still lowercased with `Locale.ROOT`. The `List_Sort` argument is not lowercased, as before. It now carries `value`, and I should check whether `value` and the old label differ in casing or wording, since that string goes to analytics. For the subscriptions, `updateSubject` is a `PublishSubject`, so it does not replay: a subscriber only sees emissions after it subscribes. The existing dispose-in-callback logic with `lateinit var subscribe` stays as it is. I still need to confirm that `updateSubject` on the spot manager is also visible, since the shown visibility change is only on `PerpetualManager`.

Other call sites probably need the same treatment, and some are already moving. `FavoriteListVm` renames `SelectType.Ascending/Descending` to `Asc/Desc`. Click listeners take nullable adapter and view arguments. `Tradepair_Click` takes `current_page`, `tab_name_1`, `tab_name_2`, `trade_type` and `tradepair_name`. I should search the rest of the module for remaining `label` or `updates()` uses before calling it done.

A test should pin down several things. The sort event should send the kind's `value` for the active tab. The search label should be "all" for Favo and the lowercased value otherwise. A spot emission should refresh the spot tab and a perpetual emission the perpetual tab, while the favorites tab refreshes on either. Guest favorites filtering should still select the right instruments by kind.